The string list dialog reads and writes the run-wide flag table through its own guard helper, while other classes such as the file reader and the file chooser field each use yet another accessor for the same table. Every class should go through one shared accessor, so the table has a single owner and callers stay consistent.

Right now StringListDialog calls Guard2.check() in its constructor, in buildLayout and in createItemsPane, the last two fetching the flag array into a local. When Flags4.isLocked() is true, the constructor calls Guard2.check(new int[1]) to store a fresh one-element array. EntryFileReader uses RuntimeCheck.getFlags() and FileChooserField uses FlagTable.getSharedTable() for what is probably the same table. I route all of these through RuntimeFlags: getFlags() for the reads and setFlags(new int[1]) for the write. I prefer this to keeping Guard2 as a thin wrapper, because a wrapper would leave two names for one table. The new Flags2 and AbstractLayer helpers already delegate to RuntimeFlags.getFlags().

Flags2 documents that the table is null while unset. So the locals named guard must tolerate null, and nothing here may dereference them before the table is set. Other remaining callers of Guard2 still need a look and should move over as well. A test should check that after the dialog is built with Flags4 locked, RuntimeFlags.getFlags() returns a one-element array. It should also check that this is the same array other callers read.